Manual robot moves are still written against the old single-mode, pose-based move task. Tasks now run as a sequence of segments, each with its own mode. Manual moves should queue their target as joint angles, and the "is a manual move active" check should follow the segment currently running. That keeps automatic moves from counting as manual.

Right now `isManualMoveActive` asks `controller.currentTask.getMode()`, which is one mode for the whole task. A task can probably mix an automatic part with a manual part, such as a safe-height approach before the manual motion. In that case a whole-task mode cannot say what is actually moving. The move-building code also calls `addMovement` with `computeTargetPose` and finalises with `build()`. Those belong to the API the move task is leaving behind, so this class has to follow the new shape: `getCurrentMode()`, `addSegment(MoveMode.MANUAL, computeTargetAngles(destination, direction))` and `prepare()`. I am not keeping a thin adapter for the old names, because that would keep the misleading whole-task mode alive.

The rest of the flow stays as it is. The safe-height warning is still issued. `lastApproachType` is still stored before execution, and `currentTask` is still assigned before `executeCurrentTask()`. Other callers of the old methods, including automatic moves and `computeTargetPose` users, probably need the same update, and that still needs a look. A test should check that `isManualMoveActive` is true only while the move event is active and the running segment is MANUAL. It should also check that a manual move produces a task with a single MANUAL segment carrying the computed angles.